The shared music utilities carry names that say little about what they do. The general-sounding dialog helper is used for the favourites removal confirmation and the "keep/replace enjoy" prompt. The data manager is the store of per-user music info and the queue for device commands. The utilities package is being renamed so that each name states its role, and every caller has to use the new names. Nothing the user sees should change: the same dialogs, the same device commands in the same order, and the same favourite flags.

This activity reaches both utilities through their singletons in three places. After removing selected songs it calls MusicDataManager.getInstanse().setContext(getApplicationContext()).offer(...) twice, with DeviceCommand 6 and then DeviceCommand 7 for the device's user id. This happens even when nothing was selected. The favourites toggle sets favor to 1 and calls removeEnjoyMusicInfo, or sets favor to 2 and calls addEnjoyMusicInfo, for each selected entry in musichistoryList. After either branch it queues DeviceCommand 7. When selectCount is 2 or more, the confirmation goes through DialogHelper.getInstance().removeEnjoyDialog(...). In the listener, cancel and set_name both dismiss getAlertDialog(), and only set_name then calls removeSelected.

The utility classes are taking clearer names in com.mitenia.utils: MusicInfoManager for the music-info store and command queue, and DeleteDialogManager for the dialogs. Once the old names are gone, this file stops compiling. So the job here is to follow the rename in the imports and at every call site, and to leave the logic alone.

I considered keeping the old class names as thin forwarding subclasses so that callers could move over slowly. For these singletons that is risky. The dialog manager keeps the live AlertDialog and the enjoy dialog as instance state. If one file shows a dialog through the new name and another dismisses through an old-name wrapper with its own instance, the dismiss could miss the dialog that is actually showing. The music-info manager also holds the context it was given and the command queue, so two instances could split the queue. A clean rename, with a single instance reached under one name, avoids all of that. The method names are unchanged, including the odd spelling getInstanse, so the call sites only swap the class name. I am not fixing that spelling here, because it would widen the change across every caller.

The edge cases are about making sure behaviour really stays the same. The threshold must stay at selectCount >= 2, so zero or one selection still removes without asking. Commands 6 and 7 must still be queued unconditionally and in that order. Command 7 must still follow both favourite branches. The set_name path must still dismiss before calling removeSelected. Every setContext call in this file keeps passing getApplicationContext(), so this file never hands the singleton an activity context.

Other callers move in the same sweep. MusicDeleteHelper, VoiceCommandDispatcher and AllMusicListActivity have the same kind of calls: offers of commands 5, 6, 7 and 8, getAllMusicInfo, enjoyKeep and getEnjoyDialog. Further files are probably affected as well, so I will search the whole project for both old names, in imports, fully qualified references and any reflection or proguard keep rules. VoiceCommandDispatcher's import lines still need a look so that they match its updated calls.

For tests, the main check is that the project compiles and that no old name remains anywhere. Beyond that, a test should fix the behaviour the rename must not disturb. Removing a selection should queue DeviceCommand 6 then 7 for the current user id, even with an empty selection. Toggling a favourite should set favor to 2 or 1 and add or remove the entry, followed by command 7. With two selected items, the dialog should appear, cancel should only dismiss it, and confirm should dismiss it and then remove. A check that the dialog dismissed is the same one that was shown would catch any split singleton.